Two tests in the standalone test class each carry an identical loop that copies the shipped management Spring context and its properties file from the management center's config folder into the test config directory. The duplication makes it easy for the two copies to drift, for example if a file is added or the path moves. I want a single place that prepares the shipped management configuration, used by both tests, with test behaviour unchanged.

Right now startRegistersTheContextsRunsTheManagersAndStopsOnTheFlag and aContextThatFailsToStartStopsTheOnesAlreadyStarted both open with the same for-loop over "sfip-management-spring-context.xml" and "sfip-management.properties". Each iteration calls Files.copy from "../../../../sfipManagementCenter/config/" into CONFIG with REPLACE_EXISTING. The class already has static helpers like context(...) and managerConf(...), so a small static helper next to them fits the existing style. I'll call it shippedManagementContext() and have it throw IOException so callers just propagate it. Both test methods already declare throws Exception, so nothing else in their signatures needs to change.

I'm keeping the relative path and the file list exactly as they are, and I'm not parameterising the helper. Only these two callers exist and both want the same two files, so adding parameters would be premature. REPLACE_EXISTING stays, because tests run in any order and each call must overwrite whatever a previous test left in CONFIG. The helper is plain static and not a @Before method, because other tests in the class probably don't want the shipped context copied in. It sits before context(...), where the imports for File, Files and StandardCopyOption are already in use. There is no new behaviour to test. The check is that both tests still pass as before: the first starts and stops on the flag, and the second still fails on the missing nosuch-spring-context.xml.